Several comments in the scene renderer and GL renderer describe behaviour that the code does not have. They talk about a "hide mode" and an "overlay draw" that nothing implements. The comments should name the real lifecycle calls and flags so readers are not misled when they trace scene switching or low-memory handling.

In SceneRenderer, the comment next to clearing paused and transitioning says the next applyScene will "render the previous scene and draw the overlay." The code after it does something else. When paused is false and previousScene is set, applyScene calls previousScene.onSceneEnd(). When transitioning is false, it calls currentScene.onSceneStart(...) and passes the scene to the limiter with false. A resumed scene skips onSceneStart; it does not skip an overlay draw. I'll reword both comments in terms of onSceneEnd and onSceneStart. Nothing in the code changes.

GLRenderer has the same problem. Its comments speak of "hide mode," but the conditions test RuntimeState.isLowMemory() and GameSettings.isLowMemCache(). I'll name those flags directly in the drop-once check, in the probe-skip check and in the 5-6-5 EGL config choice. No behaviour changes, so there is nothing new to test. Any check should confirm the code is identical except for the comments.